In the track info callback, the parameter of `onTrackInfoLoaded` is spelled `trackinfo`, which does not follow the camelCase naming used elsewhere, such as the `TrackInfo` type and the `trackInfoTitle`/`trackInfoArtist` fields. The name should be consistent so the method reads cleanly and matches project conventions. Behaviour must not change.

`onTrackInfoLoaded` removes the get-track-info dialog, resets the owner's track info, and sets the title from `audioItem.title`. When the incoming object is non-null it copies artist, album and year into the owner; otherwise those fields become empty strings, so stale values never carry over. The logic is fine. Only the parameter name `trackinfo` is off: it is all lowercase, while the type `TrackInfo` and the owner fields `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` use camelCase.

I am renaming the parameter to `trackInfo` and updating every use of it inside the method: the null check and the three field reads. Because it is a parameter, the rename is local. The override signature, what callers pass, and the null branch all stay the same, so no other file needs to change. Existing tests should still pass as they are. Covering both the null and non-null paths confirms nothing was missed.